DAO lookups across the app go through duplicate accessors with a "2" suffix, such as getUserVintageDao2, getLabelScanDao2, getReviewDao2 and getVintageDao2. They sit beside the plain ones on DaoOpenHelper. Callers should use a single, consistently named accessor for each DAO, so the helper has one clear entry point.

In LastScannedWinesBand.handleError, the query builder for recently scanned wines comes from DaoOpenHelper.getUserVintageDao2(). It then joins LabelScan on Local_label_id and filters by a creation cutoff. Other call sites use the same "2" variants: SimilarToLastRatedBand, ReviewClickListener, MainActivity, BaseWineListFragment, the workers and WishlistBand. Two names for what is probably the same DAO make it unclear which one callers should pick. So I'll move every caller to the plain accessor, getUserVintageDao() here, rather than keep the suffixed names or add a third wrapper.

The query itself stays as it is: the join, the where clause and the 15-day cutoff. Only the source of the builder changes. I still need to check that getUserVintageDao() returns the same UserVintageDao instance and session as the "2" version. If it does not, this would quietly change which data the band reads. Once no callers remain, the "2" accessors can probably be dropped from DaoOpenHelper, but I should search the whole project first. A test should pin down that the band still returns the same recently scanned vintages.